The dispute history list can show the wrong rows when paging replies come back in a different order than they were sent. Say a user refreshes while a later page is still loading. A stale later-page reply can then be taken as page 1, or its rows can be added to the freshly reset list. Each reply should be handled as the page it requested, so the list shows only current data.

Today the `onResponse` callback in `DisputHistoryFragment` decides between replacing and appending by reading the `pageNo` field at the moment the reply arrives. That field reflects the most recent request sent, not the one being answered. Appends also go into whatever `transactinMain` is at reply time. When page 1 lands, `transactinMain` is swapped for a new `ArrayList` and a new adapter is bound to it. So take a page-2 request in flight when the user refreshes. The page-2 reply can be treated as page 1, or, if page 1 has already landed, its rows get appended to the new list, mixing stale data into a fresh result.

I want the decision to follow the request itself. The `pageNo` string the request was built with is in scope inside the callback (probably a method parameter), so checking whether it equals "1" ties each reply to its own page. Before enqueueing, I capture the current `transactinMain` into a final local, `pagedList`, and append later pages there. A late page lands in the list that was on screen when it was asked for. If that list has since been replaced, the rows never reach the new one. The later-page path keeps calling `notifyDataSetChanged` on `adapterTransactionHistory` as before. I could instead cancel older calls or compare a request counter, but capturing the list is smaller and matches how the adapter already holds the list object. `AePSTwoHistoryFragment` has the same append pattern and gets the same captured-list fix. Other history screens probably need the same look. A test should send a page-2 request, then a page-1 refresh, and deliver page 1 before page 2. The visible list must then hold only page-1 rows.